The volume-creation callback still refers to the RPC error response through the nested path `RPC.RPCHeader.ErrorResponse`. Neighbouring callbacks are moving to the flat type name `RPC$RPCHeader$ErrorResponse`. This class should use the same name so it type-checks against the callers and the result-callback plumbing it shares with them. Its behaviour should not change.

Today `CreateVolumeCallback` extends `ResultCallback<Void, RPC.RPCHeader.ErrorResponse>`. It holds a `callback` of that same type, takes it in the constructor together with the owner and the `MetadataVolume`, and `onError` passes the error straight to `callback.reportError` without calling `initializeVolume`. The related callbacks (PagerDuty, Azure commit, unlink and timestamp steps, location lookup, delete-file) are switching to `RPC$RPCHeader$ErrorResponse`. Whoever builds this callback will then hand it a `ResultCallback` typed with that name, so the nested spelling has to go here too, or the generic types stop matching.

I'll rename all four uses together: the superclass type argument, the field, the constructor parameter and the `onError` parameter. Leaving even one on the old path would give a type mismatch or an `onError` that no longer overrides. I'm not adding a local import or alias of the nested type, because the sibling classes all spell the flat name directly. The `com.peldavik.proto.RPC` import may become unused, so that still needs a look. Beyond compiling, a test should check that `onError` forwards the same error object to `reportError` and that `initializeVolume` is not called.